When no folder has been remembered yet (no BikeCADdir.props in the config folder), an export's save dialog should start in the config folder. That gives first-time users a known, writable place to save instead of an arbitrary one. A regression test should guard this.

The only change here is a new test in ExportsTest, so I am pinning down behaviour rather than writing it. I need to confirm in the chooser setup whether it already falls back to bikeCADPro.confDir when no folder has been kept. To reach that state, the test deletes confDir + "BikeCADdir.props" and sets the model's directory to "blank" through myName.setDir on the EDT. That probably matches how a fresh session marks "no folder chosen", but I should check that setDir("blank") is really the sentinel the chooser code looks for.

Next, the test triggers EXPORT_SVG through the existing clickExport helper and finds the JFileChooser with inDialog. It reads getSelectedFile and cancels on the EDT, so nothing gets written and the dialog closes. I compare the selected file's parent with new File(confDir). Checking the parent, not the current directory, pins where the proposed file would actually be saved. If the fallback is missing, this assertion fails, or getSelectedFile is null and the test errors.